The test classes each carry their own copies of the same small helpers for scanning a code, reading a view's text, checking what is on screen and picking a spinner entry. The copies have drifted: some fail loudly when a spinner entry is missing, others silently do nothing. I want one shared set that every test uses, so they all behave alike.

This test class defines private helpers. There is a text(Activity, int) that goes through the decor view, a scan(EditText, String) that enters the code and settles, and a select(Spinner, String) that compares the name directly against the raw item and throws AssertionError when nothing matches. Other test classes hold near-duplicates that differ in detail. Some look at getName() on an adapter item. Others compare String.valueOf or toString() and never throw, so a typo in a test would pass unnoticed. I am moving these into AppTestBase as protected helpers and deleting the local copies.

The shared select matches TgSpinnerItem entries by text() and anything else by String.valueOf, then throws if nothing matches. For the plain string items this class selects, that behaves the same as the old equals check. I keep the private text(View, int) here because the dialog checks read from a view root. It sits alongside the inherited Activity overload without conflict. Once the helpers go, the Activity import here becomes unused, and the assertTrue import, which none of them used, is unused as well; both can be dropped. The existing soak tests should pass unchanged against the shared helpers. Selecting a missing entry should still fail with "no item".